In the chord screen class, each button's Click handler passes a static field to `runtime.callYailPrimitive` along with the target screen name. The fields are named `bClickPosition`, `cClickPosition`, `painobtnClickPosition` and so on. That name suggests a source location. In fact each field holds the argument-type list for the "open another screen" call, a single `text` type. Readers misread what gets handed to the primitive. The fields should be named for what they hold. The screen-switching behaviour must stay exactly as it is.

Each note button (a through g) has a handler, and so does `painobtn`. Each handler calls `runtime.setThisForm()` and then `runtime.callYailPrimitive(runtime.open$Mnanother$Mnscreen, LList.list1(<screen name>), <field>, "open another screen")`. The third argument is one of the `*ClickPosition` fields. In the static initializer each is built as `PairWithPosition.make(textTypeSymbol, LList.Empty, <yail path>, <number>)`. So the value is a one-element list holding the `text` type symbol. It also carries a file and position.

The problem is the name. `PairWithPosition` really does carry position data, so calling the field "Position" is not strictly wrong. But it points at the least important part of the value. In the call, the value fills the slot for the primitive's argument types: one `text` argument, matching the single screen-name string in `LList.list1(...)`. Someone reading `c$Click` would reasonably think a source position is being passed there. That makes the call harder to check against the primitive's contract. I want the field name to say "argument types for the Click call". `bClickArgTypes`, `cClickArgTypes`, `painobtnClickArgTypes` and the rest do that.

One alternative is to leave the names alone and add a comment near the declarations. That fixes only the declaration site. The call sites, where the confusion actually happens, would still read as passing a position. Another alternative is to merge all eight fields into one shared constant, since each holds the same `text` list. I won't do that. Each carries a different position number, such as 626765 for b, 258125 for c and 159822 for painobtn. Merging them would change which source location is attached to each call, and that goes beyond a naming fix. So this is a pure rename: eight declarations, eight assignments in the static block, and eight uses in the handlers.

The rename has to be complete. Each field is `static final` and assigned exactly once in the initializer, so a missed assignment or a stale reference fails to compile rather than silently misbehaving. That helps. I still need to search the whole class for any other use of the old names outside these handlers. The fields are package-visible, so I should also check whether anything else in the package refers to them. I expect nothing does, but that needs a look. Nothing else in the static block should change. That includes `textTypeSymbol`, the `*Symbol`, `*Type` and `*BackgroundColor` fields, and the ordering of the initializer, since later fields depend on `textTypeSymbol` being set first.

The handler bodies stay the same apart from the third argument. The existing comments stay too: the note that C opens "Chords" rather than "ChordC", and that D opens this screen's own name "ChordD". The screen-name literals must not move. That means "Screen1" for painobtn, "Chords" for c, and "ChordD", "ChordE", "ChordF", "ChordG", "ChordA", "ChordB" for d through b.

For verification, compiling is the first check. Beyond that, a test should click each button and confirm two things. First, `open another screen` receives the expected screen name. Second, the argument-type value passed is still a list whose only element is the `text` symbol, with the same position number as before for that button. That proves the rename altered identifiers only and left runtime behaviour unchanged.